PropertySheet exposes a public setLevel method whose only job is to select an entry in its own level combo box. Nothing but the test depends on it, and it widens the panel's API for no real purpose. The test should change the level the way a user does, through the combo box.

Right now PropertySheet.setLevel(jddd.Levels) only calls level.setSelectedItem(l) on the sheet's level combo box. PropertySheetTest calls it to switch to jddd.Levels.SCALE, and then checks that a "bounds" button appears with the text "10,10,100,20". I want to drop the method so the public surface is smaller. Before doing that I still need to check that no other caller uses it. The test then has to reach the combo box by some other route. Making the level field accessible would keep the same coupling, so I'd rather use the panel's component tree.

In the test I'll cast frame.propertySheet.getComponent(0) to JComboBox<?> and set SCALE on it. Because that also goes through setSelectedItem, the listeners fire the same way setLevel did. This depends on the combo box being the first child added to PropertySheet. The constructor should be checked to confirm that, because if the order changes the cast will break. The test should keep asserting that "bounds" is absent before the switch and present with the same text after it.